BondingService reaches the system-property reader and the Bluetooth bond helper through the old `BluetoothBonder` class in `com.belsato.vh.platform.codec` and through `SecureRequestAdapter.reader`. Those helpers are now reached through different names, so this file no longer builds. The service needs to keep reading `ro.qm8009.version` and keep calling bond creation as before.

Right now BondingService reads `ro.qm8009.version` through `SecureRequestAdapter.reader.getSystemProperty`. When a device's state is `BOND_NONE`, it calls `BluetoothBonder.reader.createBond`, with `BluetoothBonder` imported from `com.belsato.vh.platform.codec`. Elsewhere, the Logger and NetworkService property lookups are being moved onto `SecureRequestAdapter.RequestReader.getSystemProperty`. The stream-wait helpers in the device adapters are being moved onto `BluetoothCodec.BluetoothReader.waitForData`. This file has to follow the same accessors, or it stops compiling and uses a different path from everything else.

I'll swap the import for `com.belsato.vh.codec.BluetoothCodec`. I'll call `BluetoothCodec.BluetoothReader.createBond` and `SecureRequestAdapter.RequestReader.getSystemProperty`. I'm not adding a local wrapper, because the other callers reach these nested types directly. The logic stays as it is: the null-or-empty check on the model, the `BOND_BONDING` no-op, and the default branch. I still need to confirm that `RequestReader` and `BluetoothReader` expose these static methods with the same signatures. A test should check two things: that bond creation is attempted only for `BOND_NONE` devices, and that an empty or missing property is still treated as not a valid target.